The IDO remote server socket for the ido/remote socketId is bound as soon as JexSystem starts, as part of its generic resource loading, rather than during context startup. Socket binding should happen during context initialization, and the remote IDO test should start the system through the same path so it still gets a bound socket.

Today JexSystem.loadETC calls IDORemoteServerSocket.getInstance alongside JexSocketFactory and JexServerSocketManager, so any JexSystem.getInstance call binds the ido/remote server socket. That ties the socket to bare system bootstrap, before jex.xml listeners are configured. I want JexContextManager.eventContextInitializedImpl to own it: after JexSystem.getInstance and initConfig, it calls IDORemoteServerSocket.getInstance, and loadETC drops that call. This keeps the socket in context startup instead of system construction.

The consequence is that IDORemoteTest, which currently calls JexSystem.getInstance in its setup and expects the socket bound, would no longer get a listener. It needs to start via JexContextManager.main instead, keeping the ephemeral port it reserves through ido.socket.port. JexServerSocketTest should load idoremote.xml so the ido/remote socketId is configured there too, with ido.socket.port set to 0. The remote test should still pin down that the client reaches the H2-backed IDO over that socket after context startup.